In ScrollViewX, the two fields that hold the measure specs recorded before the first layout are named fixedWidth and fixedHeight. They actually store packed MeasureSpec values, not fixed pixel sizes. The name misleads anyone reading onLayout into thinking a concrete width and height is being passed to measure(). The onLayout comment repeats the same "fixed size" idea. The fields and comment should say what the values really are. A redundant float cast in the large-screen scrollbar width can also go. Behaviour must not change.

Until the first layout, onMeasure stores widthMeasureSpec and heightMeasureSpec in fixedWidth and fixedHeight, reports 0x0 and returns. On the first onLayout, where measured is still false, the view sets measured, marks reLayout, calls measure(fixedWidth, fixedHeight), adopts the resulting measured size, and moves r and b to match. So the stored values are encoded specs, mode plus size, that get fed straight back into measure(). Calling them "width" and "height" invites someone to compare them to pixel sizes or do arithmetic on them, which would be wrong. I'm renaming them savedWidthSpec and savedHeightSpec and rewording the onLayout comment to say the size comes from the saved specs.

I'm only renaming, not restructuring, for example by storing decoded sizes and rebuilding specs later. Re-passing the exact specs keeps the parent's constraint modes intact, and a rename carries no behavioural risk. The fields are private, so only this class is affected. I'll still search the project for any reflective or stray references to the old names.

In the scrollbar sizing, (int) ((float) 20 * density) becomes (int) (20 * density). Because density is a float, the int literal is promoted anyway, so the result is identical, for example 40 at density 2.

A test only needs to show that behaviour is unchanged. Before the first layout the view measures as 0x0. After the first layout its measured size matches a measure with the parent's original specs. On large screens the scrollbar width still equals 20 times density, truncated.